In MultipartProducer, the upload part's cleanup method is named `close2`, and the loop over string parameters uses a map entry variable called `param1`. Both names are unclear and make the resource-handling code harder to read and maintain. The cleanup method should carry a conventional name, and the loop variable should describe what it holds. Behaviour must not change.

UploadPart keeps a channel along with position and length, and releases the channel in a method oddly named `close2`. The producer calls it in two places. One is the cleanup loop that walks `parts`, skips anything that is not an UploadPart, and then clears the list. The other is the streaming path, which closes a part once `position` is no longer below `length` and then removes it through the iterator. The name gives no hint of why the "2" is there. I rename it to `close` so it reads as the usual resource-release method. I leave UploadPart's interfaces as they are, because adding Closeable or AutoCloseable would widen the change and would bring in a checked exception signature.

Both call sites sit in this class, so they are the only references I need to update. A search of the project is still worth doing in case anything else refers to `close2`. Separately, in the string-parameter loop I rename `param1` to `entry`, which avoids confusion with the `param` value pulled from it. Neither rename changes behaviour, so the existing tests should pass unchanged: channels still close once fully sent, and they also close on cleanup.